The licensing UI tests spell the word both "licence" and "license". The API, the message keys and the class names use "license", so the test comments, helper names and parameters should use the same American spelling. That keeps the tests consistent and easy to search.

In LicenseRenewalTest, the Javadoc for Job 15 speaks of "e-slip licences" and the "licence manager". The error helper takes a parameter called licence and passes it straight to RenewalError. Everything the test calls uses "license": SanctLicenseManager, getLicenseRenewalProfiles, getLicenseManager, LicenseUIRequestor. The British spelling only shows up in our own prose and local names, so a search for "license" misses these spots. I will switch them to "license". Renaming a private static helper's parameter does not change behaviour, since the value is passed along unchanged.

The same spelling change goes through the sibling tests. In those, it also touches test method names, private helpers named licence, and file names written into a temp directory, such as "licence.slip" and "LICENCE.SLIP". Those file names are inputs to the import checks, so I keep their extensions and case exactly as they are and change only the stem. That way the .slip and reg...txt rules still get the same cases. No new assertion is needed: the existing tests should pass unchanged, and a final search for "licence" should come back empty.